The request and loader APIs carry confusing names. `Request2.shouldCache` actually holds the retry-on-error setting, while the real cache flag sits under `shouldCache2`. `readTimeout2` and `cancelRequestInternal2` have odd suffixes too. Callers and tests should use names that say what each one does.

In `Request2`, `val shouldCache` is set from `builder.retryOnError`, so it has nothing to do with caching. The mutable flag that `isCacheable` falls back to for non-Raw, non-Ignored response modes is `shouldCache2`. That flag is set by `ImageRequest`, `ImageLoadRequest`, `DataRequest` and the tests. `readTimeout2`, which `buildClient`'s settings read, and `cancelRequestInternal2(requestId: Int)` have the same meaningless suffix. The `Int` version also has a twin `cancelRequestInternal(request: Request2)` that just forwards to it. I rename the retry value to `retryOnError`, which frees `shouldCache` for the real cache flag. I drop the suffixes from `readTimeout` and from the id-based cancel.

The two cancel functions then become overloads on `Int` and `Request2`. Kotlin resolves these by argument type, so the forwarding call stays unambiguous. The comment about the in-flight `call` also needs the new name. I rename rather than keep deprecated aliases, because the old `shouldCache` name would otherwise mean two different things. Any remaining readers of the old `shouldCache` that meant retry behaviour must move to `retryOnError`, and I still need to check those callers. The existing tests only need their names updated. They should keep proving two things: that `shouldCache = true` with a `cacheTtl` caches the feed requests, and that cancelling by id cancels the in-flight call and delivers no result.